The temperature details content still calls the snackbar composables through the old SnackbarContent holder and passes an explicit null to the informative variant. The shared UI library now exposes these snackbars differently. The screen should build against that and show the same informative and success styles as before.

Today TemperatureDetailsContent2 chooses a snackbar style from state.shouldShowInfoToast. When the flag is set it calls SnackbarContent.InformativeSnackbar(snackbarData, null). Otherwise every message, deletions included, goes to SnackbarContent.SuccessSnackbar(snackbarData). The shared compose package is moving from holder objects to top-level functions; HeaderComposables.showHeader elsewhere becomes a plain showHeader, for example. So I switch to importing InformativeSnackbar and SuccessSnackbar straight from app.ui.compose and drop the holder qualifier.

The informative call loses its trailing null. I expect the new signature probably gives that second parameter a default, but I still need to confirm the default is null, or the rendering could change. The branching and the comment about the info flag winning stay as they are. A test should check that the informative style appears when shouldShowInfoToast is true and the success style appears otherwise, including for a deletion message.